Parts of TaskRunner are hard to read because of meaningless names. The labeled block that guards the activity-recreation fallback on older Android versions is called label141. The row built from the T_SWITCH cursor is named dataSwitch2. The font path holds its trace section name in a throwaway local called sectionName2. A reader cannot tell what these names refer to, which makes the recreation and database logic harder to review. The names should describe their purpose, and behaviour must stay exactly the same.

On API levels below 28, TaskRunner runs a labeled block named label141. Unless the SDK is 26 or 27 and the reflected method is null, it looks up RecreateHack.instanceStates and activityStates for the activity. If either lookup returns null, it breaks out of the block and falls through to a plain recreate. The label says nothing about that. I am renaming it plainRecreate so that each break reads as the decision it makes. Separately, the cursor branch fills a fresh DataSwitch from SELECT * columns by position and assigns it to the outer dataSwitch. Calling that local dataSwitch2 suggests a second, parallel switch, so row describes it better. In the font code, sectionName2 only feeds Trace.beginSection, so I am passing the string literal directly.

I am renaming rather than restructuring. I considered pulling the fallback into a helper method that returns early. That would change the control flow around the registered callbacks and the posted runnable, though, and I want behaviour untouched. A label is scoped to its block and the locals are scoped to their branches, so the only things to check are that both break statements change together and that nothing else in those scopes already uses row or plainRecreate. The other file going through the same naming cleanup has no interaction with these names.

Nothing observable changes. The column order stays the same, as does the first-row-by-recno handling, the null checks that trigger the fallback, and the trace section text "TypefaceCompat.createFromFontInfo". Existing tests for the recreate path on API 26/27 with missing state and for loading a DataSwitch from T_SWITCH should still pass unchanged. If those tests are missing, they are worth adding to pin down that the fallback still reaches a plain recreate.